Several activities use local and field names that don't match what they hold, such as `list1`, `model` or `activityBeanList` for discount items, and `photoIDList` for URLs. This makes the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In InfoMechantActivity the merchant details callback reads `data.getBusinessScopeInfoBasicDTO()` into a local called `list1`. It then takes the first element as `businessScope`, or null when the list is null or empty. `list1` says nothing about what the list holds, so I'm renaming it `businessScopes`. The null-and-empty check and the `get(0)` choice stay exactly as they are, and so does the `toStr` building that follows. This is a pure rename of a method-local variable, so nothing outside the callback is affected.

The same cleanup runs across sibling screens. In ItemActivity `activityBeanList` becomes `discountItemList`, and in ItemDiscountActivity it becomes `itemDiscountList`. In BussinessStatisticsActivity `model` and `data2` become `trends` and `trend`. In ProcessingOrderUploadPhotoActivity `photoIDList` becomes `photoUrlList` and `room` becomes `photo`. The comments that mention the old names need updating too. No test should see a difference, and compiling plus the existing screen behaviour is enough to confirm nothing moved.